Several classes in this app still carry placeholder names that tell a reader nothing. One-letter parameters such as `str`, `z` and `i` appear in the button widget's preference helpers and setters. Local variables are called `temp`, `b`, `localList` and `version1`/`version2`. The button's constructor sets its focusable flag through a throwaway variable and an if-block. This makes the code hard to read and review, and it is easy to mix up which value is which. I want each of these names to say what it holds, and the focus setup written plainly, with no change at all in behaviour.

In `ButtonEx`, the constructor declares `boolean z = true`, sets it to false when the `focuse` attribute reads as 0 (default 1), then assigns `this.focusable = z`. That is simply "the attribute is not 0", so a single assignment comparing `getAttributeIntValue(namespaceUri, "focuse", 1) != 0` gives the same result. A missing attribute still defaults to 1 and so to focusable, and any nonzero value is still true.

The rest of the class needs renaming, not restructuring. `getPreBoolean(String str, boolean z)` takes a preference key and a fallback value, and on some branches it overwrites that fallback before returning it. I name them `key` and `value`. I keep reassigning the parameter rather than adding a new local, because the "pluginstate" branch reads the incoming value to choose the "ON"/"OFF" default before overwriting it. Keeping one variable keeps that order exactly as it is. The special cases must stay as they are: "load_images" and "enable_javascript" default to true, "pluginstate" compares the "plugin_state" string to "ON", "landscape_only" returns the negation, and anything else goes through `this.context`. A null or empty key still returns the caller's value untouched.

`setPreBoolean` gets the same `key`/`value` names, and its guard on null, empty key or null context stays the same, as does the synchronous `commit()`. `setSelected` takes `selected`. `setText` takes `value`. `SetTextColor` takes `color`. These are parameter renames only, so callers are unaffected and the public method names, including the oddly capitalised `SetTextColor`, stay.

The other files get matching treatment so the codebase reads consistently. In `utility`, `mStrCity_temp` becomes `selection`, since it is the WHERE fragment passed to `managedQuery`. `localList` and `localHashMap` become `result` and `data`; the latter was never a map, it is a `videodata`. In `VideoPlayer`, the preference booleans become `playHd` and `autoStop`. `autoStop` replaces `bAutoPlay`, which was misleading because it reads "autostop". `currentTime` held a path, not a time, so it becomes `fullPath`, and `mPhotoFile` becomes `recordFile`. In `PlaylistAdapter`, `temp` becomes `title` and the two versions become `loadedVersion` and `serverVersion`, matching `GetLoadFileVersion` and `GetFileVersion`. In `ConfigSeekListener`, `i` and `flag` become `progress` and `fromUser`.

I must not fix anything along the way, even where the code looks wrong. Examples are the reference comparison `this.recordPath==fullPath`, the discarded `title.indexOf('!')` call, and the unused `GetLoadFileVersion` result. These are out of scope for a rename, and altering them would mix behaviour changes into a cleanup. The two `serverVersion` locals sit in sibling branches, so reusing the name does not clash.

A test should pin down the focusable logic: with `focuse` absent, set to 1 or set to another nonzero value the button is focusable, and with 0 it is not. For `getPreBoolean`, check that a null or empty key returns the passed value, and that "pluginstate" with no stored string returns the passed value. Check also that "landscape_only" returns true when nothing is stored, and that an ordinary key round-trips through `setPreBoolean`. The other files only need a build to confirm no missed references.